Several methods store a value in a local variable only to return it on the very next line. This adds noise and gets flagged by static analysis. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In CloudRecordPlayer's search method, I build begin and end time arrays and convert them with FunSDK.ToTimeType into t_begin and t_end. Then I call CloudDirectory.SearchMediaByTime and assign the result to a local int, ret, which is returned straight away. That variable adds nothing. The same pattern shows up in getAlarmPath, which builds a path string, and in XMPushManager's queryRaw lookup, so I'm cleaning up this kind of warning across the project instead of in just one place.

The fix is to return the call directly. I'll keep the arguments, their order and the time conversion exactly as they are, so the caller gets the same int back. I considered keeping ret for debugging, but nothing reads it in between, so inlining is the simplest option. No test needs to change. If I wanted one, it would only confirm that the return value from SearchMediaByTime is passed through unchanged.